The host wrapper interface has reorganised its entry points, and the company-info screen's trade, buy and sell buttons still call the old methods, so the screen no longer builds. Its buttons need to reach the matching wrapper actions with the stock code in place.

Today `onClick` returns early when `StockCodeUtils.isEmpty(stockCode)`. Otherwise it calls `openTrade` for the ketrade button, passing the code second among four arguments. The buy button calls another `openTrade` with the code third and `-1` last. The sell button calls `openSellTrade` with the same argument order. The wrapper interface is changing across the project, and the other adapters and fragments are moving their calls too. These three calls probably no longer resolve, so they have to follow the same mapping.

I route by argument shape and by what the other call sites use. The four-argument product form goes to `trackEvent`, which `ProductSearchDialogFragment` uses for its product open. The buy order goes to `showMessage`, as in `BaseStockAdapter` and `PhillipListAdapter`. The sell order goes to `showAlert`. The new names are unclear next to what the buttons do, so I keep every argument exactly as it is and avoid guessing a "better" target. The early return for an empty code stays.

A test should check three things. Each button reaches its intended wrapper method. The stock code sits in the same argument position as before. An empty code calls nothing.